The picture-table helpers for publishing dynamics call the database layer through methods with unclear names such as OooOOoo, OooOo0O, OooOoO0 and Oooo00O. These names say nothing about what each call does, which makes the helpers hard to read and review. The calls probably also do not line up with the query and box API the rest of the data layer is moving to. The helpers should read and build against that standard API, with the same behaviour as today.

Today the class does four things. It lists pictures by dynamicId. It looks up the first picture by pathMd5 with a case-sensitive string match. It counts pictures matching both status and dynamicId. It saves a PublishDynamicPictureTable. Every operation sits in a try/catch that prints the exception and falls through. The query and box calls use names whose meaning is unclear. From their arguments and their place in the chain, they are probably equality conditions, find, findFirst and put. The sibling helpers, PublishDynamicDbUtils, MessageDbUtils and FriendContactStore, are being moved to equal, find, findFirst, findUnique, put and remove. This class should follow the same pattern so the whole data layer reads one way.

The mapping has to keep the current semantics exactly. The pathMd5 lookup keeps QueryBuilder.StringOrder.CASE_SENSITIVE. It uses findFirst rather than findUnique, because findUnique would probably throw when two rows share an md5, and here that throw would be swallowed into a null. PublishDynamicDbUtils also uses findFirst for its single-row lookups. The count query keeps both conditions and count() stays as it is. The catch blocks and null-on-failure behaviour also stay. Fixing that swallowing is a separate matter.

A test should check four things. Listing by dynamicId returns every row for that id and nothing else. The md5 lookup is case-sensitive and returns null when nothing matches. The count only counts rows matching both status and dynamicId. A saved picture can be read back.